The main tab factory no longer matches the tab model it builds. The fields of MainTabView.Tab for the title string and the two icon states now use different names, so the factory's message, wiki, conference, task and "more" tabs no longer build. Update the factory to the model's current field names. Each tab must keep its current title and its normal and selected icons, and each call must still return its own independent copy of the default tab. The bottom navigation has to keep looking and behaving exactly as it does today.

Each factory method (messageTab, wikiTab, conferenceTab, taskTab, moreTab) calls defaultTab.copy and overrides three values: a title string resource passed as titleTextId, an unselected icon passed as normalIcon, and a selected icon passed as selectedIcon. All other fields come from defaultTab, and copy leaves defaultTab unchanged, so every call gets an independent Tab. The trouble is that named arguments to copy are checked against the data class's constructor parameter names. If MainTabView.Tab now calls these parameters text, drawable and CheckedDrawable, probably to match the tab view's own naming, none of the five methods compile.

The fix is to keep the same resource values and switch to the new argument names. I could instead call copy with positional arguments to avoid depending on names, but that ties the factory to parameter order, which is more fragile and easy to get silently wrong when two Int resource ids sit next to each other. Named arguments stay the clearer option. A wrapper or an alias on Tab would just add indirection for a plain rename.

The odd capital letter in CheckedDrawable is unclear, but named arguments must match the declaration exactly, so I use that spelling rather than tidying it here. It matters that the string id goes into text, the normal icon into drawable and the selected icon into CheckedDrawable. All three are probably plain Int resource ids, so swapping the two icons would still compile but would invert the selected state visually. The long "more" icon names stay exactly as they are. Other code that reads these Tab fields by their old names, such as MainTabView's rendering and any other call sites, still needs a look so everything uses the new names consistently.

A test should call each factory method and check that the title, normal icon and selected icon match the expected R.string and R.drawable ids. It should also check that calling a method twice returns separate instances that both equal defaultTab apart from those three fields, and that defaultTab itself is unchanged afterwards.